Several test suites each set up the app's upload service by hand so that screens binding it get a live binder on the test host. The copies have drifted. Some use setupService and a targeted Intent, others use buildService().create() and a bare Intent. Every test that needs uploads should get the service the same way, from one place, so future fixes apply everywhere.

In the classes test support object, the setup creates the UploadService with Robolectric.setupService. It then registers its binder with shadowOf(app).setComponentNameAndServiceForBindService, under a ComponentName for UploadService, passing an Intent aimed at that class to onBind. LeaveJobsTest and LiveJobsTest do the same job differently. They build the service with buildService().create().get() and call onBind(Intent()), so those services see an empty intent. The duplication is the cause of the drift, and any screen that checks the bind intent could behave differently between suites.

I'll move the fuller variant, setupService with the targeted Intent, into a serveUploads function on the shared TestSupport object, which already holds login helpers. Each setup then calls that function, and the now-unused ComponentName and UploadService imports go away. I pick setupService with the targeted Intent because it matches how the system would bind the service. Other setup in this file, such as the unbindable MediaBrowserService action, stays as it is. I still need to check whether the Robolectric and Intent imports here are still used elsewhere. Tests should confirm that upload-binding screens in all three suites still connect.